When a reader signs in from the main screen, nothing follows the new account. The shelf keeps showing what it showed before, and the analytics user properties still describe the old, signed-out user. After a successful sign-in, the main screen should reload its shelf and update the user properties. Other screens that open the login should be able to update their properties the same way. A cancelled login should change nothing.

Today `onActivityResult` in MainAct2c handles the help screen (request 5), the settings screen (10000, which recreates the activity) and the readers. It has no branch for the login screen, request code 7, so a sign-in that finishes with RESULT_OK is ignored. The login screen probably saves the member as the app's `enjoyUser` before finishing, as the login test expects. So the data is there and only the main screen fails to react. I add a branch for 7 that runs only on RESULT_OK: it calls `updateUserProperties(app.enjoyUser)` and then `refresh(true, null, null)`, the same call the earlier branch already makes. A closed login returns some other result code and leaves things alone.

Other activities open the login too, and they are AnalyticsActivity subclasses, not MainAct2c. I don't want to copy the result check into each of them. Instead I add a small static helper, `handleMemberResult`, with a `MemberDataListener` that holds the calling activity. The helper reads `activity.app.enjoyUser` and passes it to the listener, which passes it to `updateUserProperties`. Java callers can use these through `@JvmStatic` and `@JvmField`. A test should check that RESULT_OK calls the listener with the saved, logged-in member, and that any other result code never calls it. `Activity` and `Logger` probably need imports; that still needs a look.